Composable callbacks such as CardContent still type their composer argument as the opaque f0.g_2. This hides that it is the Compose runtime's Composer and makes the code harder to read and check. These callbacks should refer to the real Composer type instead.

CardContent.w receives three Objects and casts the second to f0.g_2 before passing it on to the drawing call. The name says nothing about what the object is. Across the project, most restart and content lambdas make the same cast. Other wrappers cast the same argument to different opaque names, for example app.database.schema.g_2 in one lambda and v_2 for the implementation in another. That makes it hard to see that they all handle one object. I will import androidx.compose.runtime.Composer and cast to it here. Nothing else in the method changes: the data cast, the discarded changed int, the modifier and the 16 padding all stay as they are.

Adding a type alias or a local wrapper would only hide the name again, so I will use the runtime type directly. The cast has to match what the drawing callee now accepts. I still need to confirm that the callee's parameter was switched to Composer in the same sweep, or the call will no longer compile. Testing this is simple: the class compiles, and invoking w with a real Composer still draws the content with the same padding and action.